Serializing a `Note` or a `Comments` value fails with a cast error under any encoder other than the XML one, before anything is written. These models should serialize with any kotlinx.serialization format, for example JSON, not only XML.

In `NoteSerializer.serialize`, the `CompositeEncoder` from `beginStructure` is cast straight to `XmlStructureEncoder`. The comment there says any other encoder fails this cast before anything is written. The only calls made through that reference are `encodeStringElement` here and `encodeSerializableElement` in `CommentsSerializer`. Both are ordinary `CompositeEncoder` methods, so the cast adds nothing except the XML-only limit. I'll keep the reference typed as `CompositeEncoder`, drop the cast, and drop the now-unused import. `endStructure` already goes through `output`. I prefer this over a checked cast with an XML-specific path, because nothing XML-only is actually used.

`CommentsSerializer` has the same cast, so it gets the same fix. Other generated serializers in the project probably share the pattern, and I still need to check them. Tests should round-trip `Note` and `Comments` through a non-XML format and confirm the XML output is unchanged.